The diagnostics dump in WorkInfoDumper builds the comma-separated names and tags for each work item through the project's own ListJoiner helper. The rest of the codebase is moving to the standard Kotlin collection joining. The dump should use that same standard joining, with its output unchanged, so that the code stays consistent and does not depend on a duplicate helper.

Right now, for each work request, the dumper reads its names and its tags from the database inside runInTransaction. It then joins each list with ListJoiner.joinToString, passing "," as the separator, nulls for the remaining optional pieces, and a trailing 62. That 62 looks like a default-argument mask, so the prefix, postfix, limit, truncation marker and transform probably all fall back to their defaults. Other call sites across the project, such as the reminder notifications and the prompt renderer, are being moved to kotlin.collections.CollectionsKt.joinToString. I want this file to match them.

I'll call CollectionsKt.joinToString with every argument written out: "," as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. Written this way, each argument after the separator states its default and the output should not change. I also need the CollectionsKt import. I'd still check that ListJoiner's defaults really are those same values. A test should check that a request with several names and tags produces the identical comma-joined fields it did before, and that an empty list gives an empty string.